Across the event screens, the GWResponseListener callbacks name their two int parameters inconsistently: requestCode/userCode, code/subCode, i/i1, actionCode. Some names put requestCode in a different position from others. Readers cannot tell which int is which. All implementations should use one consistent, meaningful set of names.

In this activity, successResult and errorResult both call their third parameter actionCode. Neither method appears to read it, since both branch only on apiPath against EventApiPath.FEEDBACK_PATH. The sibling activities do the same job under other names. EventTagActivity, EventDetailActivity and others use requestCode then userCode, so requestCode sits third there. EventEndActivity and EventDealActivity use bare s, i, i1 and s1. Someone reading one screen and then another would wrongly assume the same slot holds the same thing.

I'll settle on one convention and apply it everywhere. successResult takes resultCode then requestCode. errorResult takes requestCode, errorCode and then the message. Java parameter names don't affect the override signature, so behaviour, including the null-to-"null" message concatenation, stays the same. The interface's own parameter names probably deserve a look too, so the implementations match it. No behavioural test is needed; the project only has to compile.